MediaGridAdapter still refers to the image loader through unclear short names such as com.c.a.b.ImageLoader, and its loading listener overrides methods called a and b. I want it to use the library's real package names and callback names, so that it compiles against the real Universal Image Loader and the code says what it does.

Right now MediaGridAdapter imports ImageLoader, FailReason, ImageSize and ImageLoadingListener from com.c.a.b and its subpackages. The anonymous ImageLoadingListener overrides a(String, View) and b(String, View). Judging by where they sit and their empty bodies, those are the loading-started and loading-cancelled callbacks. Other classes, such as BankCardActivity and OrderStatusAdapter, are moving the same way: to com.nostra13.universalimageloader types and calls like getInstance and displayImage. This adapter has to follow, or it stops compiling once the short names are gone.

I point the imports at core, core.assist and core.listener, and rename the two overrides to onLoadingStarted and onLoadingCancelled. The bodies stay empty. The other listener callbacks between them, probably the failed and complete ones, and any loader calls further down the file still need a look so they use the real names too. Since the behaviour should not change, checking that it compiles and that grid images still load is enough.